The live-room views, dialogs and fragments no longer compile after the two suppliers used to build shared view models were reworked. Call sites still pass the bare type names AppViewModelStoreSupplier and SharedViewModelFactorySupplier, but those names no longer stand for usable values. Every place that lazily resolves a view model from the app-level store (LiveLinkLayout, LiveBottomView, the PK invite dialog and others) needs to build again. Each must still get the same shared instances as before.

In LiveLinkLayout, five view models are held as Lazy values built with ViewModelLazy: LiveViewModel, LiveLinkViewModel, LivePkViewModel, LiveConnectViewModel and LiveSwoopAnimViewModel. Each gets the app-level store supplier and the shared factory supplier by type name. That form only works while both suppliers are Kotlin object declarations, where the name is the value. The suppliers have probably become ordinary singleton classes that expose a single shared instance through a static INSTANCE field. So the bare name is no longer an expression and the call sites fail to compile.

The fix is to pass AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE at every call site. I could add a convenience overload of ViewModelLazy that defaults both suppliers. That would hide the change, but it changes a shared API to fix a reference problem. Spelling out the instance keeps each call site explicit and the behaviour the same: one store and one factory for all callers. I keep the Lazy-typed fields here and the `by` delegation elsewhere as they are, so resolution stays deferred until first access.

The same change is needed in LiveBottomView, LiveFullScaleAnnouncementView, LiveCherishTaskFragment, LivePkInviteSendDialog, LiveLinkSingleView, and probably more files. A project-wide search for the bare supplier names should find any I miss, and the compiler will flag the rest. A test should check that two components asking for, say, LiveLinkViewModel through these suppliers get the same instance. That confirms the view models are still shared through the app-level store.